The application class builds only the action-URL handler when the app starts. Push handling, device identification, consent management, tracking (including the Airship integration) and activity lifecycle tracking are never created or started. So nothing is tracked, Airship never comes up, and Airship action URLs such as the message-center link do nothing. I want all of these parts built once at startup and wired together, and exposed read-only on the application so screens can reach them.

Right now `onCreate` in `PurpleApplication` only builds an `ActionUrlManager` and publishes it as a `lateinit` property with a private setter. The rest of the stack exists as classes, but nothing builds it, so Airship stays uninitialized and `AirshipTrackingService` returns false for every action URL it is asked to handle. Following the class's stated approach of building each part once, by hand, I'll construct them in dependency order. That means `PushManager` and `DeviceIdManager`, then `ConsentManagementPlatform`, then `PurpleTrackingManager`, which gets the device ID, a fresh `ConfigurationManager`, the action URL manager, push and consent. Last comes `ActivityLifecycleTracker`, which needs the tracking manager.

Tracking services go in as a factory lambda rather than a prebuilt list, because `AirshipTrackingService` needs whatever the tracking manager passes to that lambda. Building it beforehand would create a cycle. Each new part gets the same `lateinit` plus `private set` pattern as `actionUrlManager`, so callers can read them but not swap them. The tracking property is typed as the `TrackingManager` interface, not the concrete class. `ConfigurationManager` isn't kept as a field, since nothing outside needs it. The Airship service also has to read `actionUrl.actionUri` rather than `uri`, matching the property the action URL type offers now. A test should check that after `onCreate` every property is set and that an Airship action URL is routed to the service.